After a login, the session token the server returns is not kept anywhere, so later API calls go out without an Authorization header. Logging in should store that token with the user's session. Every API request should then carry it until logout clears it.

UserSession today stores the logged person and a subgroup under fixed preference keys. It offers getString(key, defaultValue) and putString, but it has no agreed key for the session token. Callers therefore have no shared place to save the token or read it back. The API client builds requests with no Authorization header at all. I'll add a public AUTHORIZATION key constant to UserSession rather than a dedicated token getter and setter. That way the login flow saves the token with the existing putString, and the ApiClient interceptor reads it by the same name. I'll also add a one-argument getString that returns "" when nothing is saved, because the interceptor tests for an empty token and the login test expects "" after logout. A profile() alias for getPerson is needed by callers that use that name.

There are two edge cases. A request that already sets its own Authorization header must be left alone. Before any login, the token is empty and no header is added. Logout probably needs to clear this key along with the person; that still needs a check. The test should log in with a wrong password and confirm no person is stored. It should then log in with the right password and confirm the person is stored and the token is non-empty. Finally, it should log out and confirm the token reads "".